Renaming a category label does not work against the current TaskViewModel. The label job still reads a category flow the view model no longer exposes, and it calls a category-count helper that no longer lives on the companion. Renaming should update the list, colors, settings and per-category counts again.

RenameLabel reads the label list from viewModel.taskListSource and finishes by calling TaskViewModel.updateCategoryCounts(viewModel, viewModel.uiStateFlow.value). The view model now holds its category names in categoriesFlow, and category counting is an instance method that takes the task list. The sibling jobs, AddLabelColorJob and ViewModelCollector, are being moved onto the same members, so this job has to follow. It should read categoriesFlow and call viewModel.updateCategoryCounts(viewModel.tasks.value). The counts are built from tasks, not UI state, so I pass the current task list.

The rest of the logic stays as it is. An unknown old name returns early. The renamed list and the color map are still saved together in one updateSettings call. A test should rename an existing label and check that categoriesFlow, expirationMap and the saved settings all change and that the counts are recomputed. It should also check that an unknown name changes nothing. I probably also need to confirm that viewModel.tasks is exposed as a public flow.